Asking again for an address at a position that was looked up before does not behave like a normal request. The answer comes back at once from memory, without the RESULT_FETCHING step that the callback promises first, and it may be an old address. Every request should behave the same: report fetching, then deliver a fresh lookup result.

Right now updateRequest bumps generation and returns early for a null position. It then checks the LruCache keyed by LatLng. On a hit it calls onAddressResult with RESULT_OK synchronously, inside updateRequest, and skips RESULT_FETCHING. That breaks the AddressCallback contract of "first RESULT_FETCHING, then a final code". A caller that is partway through updating its own state gets called back re-entrantly. On a miss, the background lookup's runnable on mainHandler puts every RESULT_OK into the cache, even for a request that a newer generation has already superseded. After that, the cached value is served for the same LatLng indefinitely, or until it is evicted.

I could keep the cache and just emit RESULT_FETCHING before the cached hit, but the cached answer would still be stale, so I'm dropping the cache outright, along with CACHE_SIZE and the cache.put in the posted runnable. The LruCache import probably becomes unused and needs a look. A null position still only cancels, and the gen == generation check still filters superseded results. A test should pin down that two requests for the same position each produce RESULT_FETCHING followed by a final code and each trigger a lookup, and that an outdated request delivers nothing.